When a petition is processed directly by its id in the monitor, its row in FMAEPETE stays pending (ESTADO still null). The regular polling can then pick the same petition up again. A petition handled this way should be marked as taken, the same as one obtained by polling.

Today the only place that marks a petition as taken is inside the polling query in Database. It reads the oldest pending IDPET for Config.empresa. It then runs an UPDATE that sets ESTADO='0' only while ESTADO IS NULL, and it accepts the row only if exactly one row changed. That guard is what stops two pollers from claiming the same petition. The monitor path that calls procesaPeticion with a given idPeticion skips all of this, so the row is probably left pending. I want one shared way to claim a petition rather than a second copy of the UPDATE text in Monitor.

So I'll move the UPDATE into a public static tomaPeticion(id) that returns true only when the row was still pending. The polling loop keeps its current behaviour by calling it. Monitor calls it right before procesaPeticion. A test should check that after a direct run ESTADO is '0' and the polling query no longer returns that id. It should also check that a second claim on an already-taken id returns false.